The immersive-mode setup in the base activity passes bare integers (1 and 1024) to request a window feature and set window flags. Readers can't tell that this hides the title and goes fullscreen. Make the intent readable without changing behaviour.

Right now enterImmersiveMode calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values happen to be Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Anyone reviewing or changing the method has to look the numbers up. The same kind of bare literal appears elsewhere too: SDK level checks like 26, 23 and 19, and a -1 colour. So I'm cleaning those up as well, using Build.VERSION_CODES and Color.WHITE.

The fix is to swap in the named platform constants and add imports for Window and WindowManager. These are compile-time constants with the same values, so the flags, the mask and the call order stay the same. The existing comment warns that requestWindowFeature must run before setContentView, and that still holds because I'm not moving any call. I'd rather not wrap this in a helper or new constants, since the platform names already say what the values mean. There is no behaviour to test beyond confirming the build still compiles and the activity still opens fullscreen without a title.